The view binding classes look up child views through y1.a_2.a. That helper's name says nothing about what it does, and it is unclear what it depends on. Binding code should use the standard, readable AndroidX view-binding lookup so it is easy to follow and maintain.

WidgetEndOfWeekAchievementElementBinding.bind looks up R.id.progress and then R.id.title. Each lookup goes through y1.a_2.a(view, id) and is cast to AchievementCircle or TextView. It returns null early if either is missing. Other bindings in the project probably do the same thing, some through an import of a_2 and some through the fully qualified name. The helper is just a child-view-by-id finder with an unclear name. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. It probably returns null on a miss too, and the null checks rely on that.

Here I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit confined to the two call sites. The id order, the casts, the null checks and the LinearLayout root construction stay exactly as they are. The other binding classes need the same swap, and the ones that import a_2 have to change that import too. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether a_2 has any remaining callers before removing it. A test should inflate the layout and confirm that bind returns non-null progress and title. It should also confirm that a layout missing progress is still handled by the existing missing-id path.